Several classes that read or write AppPreferences are still built and wired by hand. DatabaseUpgradeHelper has a lateinit appPreferences field that callers must remember to set before upgradeToV100 or migrateReminderIntervals run. These classes should come from the dependency graph instead, so that nobody has to hand them preferences manually.

Right now DatabaseUpgradeHelper has a plain no-arg constructor and a lateinit appPreferences. Its own KDoc says the field must be assigned before upgradeToV100 or migrateReminderIntervals runs. If a call site forgets, the first preference write throws an uninitialized-property error. The sibling classes take AppPreferences through their constructors, but something still has to construct them by hand. I'll put an injectable empty constructor on DatabaseUpgradeHelper and mark the field for member injection, which keeps the current field shape. Moving appPreferences into the constructor would be the neater fix, but any caller that assigns the field directly would then need changing, so I keep the field for now.

The other classes get injectable constructors too. StateHolder and AppStateObserver become singletons because they hold state that has to be shared. While I'm in UserPersistence and StyleRepository I'm also switching from read/putString2 to getString/putString. A provider for AppPreferences has to exist in the graph, and the manual construction sites still need a look. A test should check that a graph-built DatabaseUpgradeHelper has appPreferences set before either upgrade routine writes to it.